The daily counters for each app (order count, credits and actual price) sometimes come out lower than the real totals. This happens at the start of a period, when a counter does not exist yet and several orders arrive at about the same moment. The first write of a counter can overwrite a value another request has just stored, so those earlier contributions are lost. Every order must be counted exactly once, even when requests race to create the same counter. The counter should still expire at the end of the day, as it does now.

Every counter update goes through `setByCas(key, value, 1)`. When that returns 2, the callers fall back to `memcachedClient.set(key, DateUtils.getToTomorrowSeconds(), value)`. I read 2 as probably meaning "the key was not there to CAS against", though I should confirm that in `setByCas`. The fallback is an unconditional set. If two requests both see the key missing, each one sets its own value, and the later write wipes out the earlier one. With credits and actual price the loss is a whole order's amount, not just a single count. The same pattern appears in five places: the order, credits and actual-price branches of the first method, the credits-only method, and the actual-price-only method.

I want one private helper that all five fallbacks call. It uses memcached's `add`, which only stores the value if the key is absent, with the same until-tomorrow expiry. If `add` reports false, another request created the key in the meantime, so I go back through `setByCas` to increment it instead of overwriting it. Using `add` fits better than making `setByCas` smarter, because `add` is the atomic "create if absent" operation and keeps the CAS path unchanged. The expiry is set only when the key is created, as before.

The Future from `add` has to be resolved with `get()`, which can throw. I catch and log that the same way the surrounding code does, with the same message, so one failed counter update doesn't break order handling. There is a leftover gap: if the key expires between a failed `add` and the second `setByCas`, that call might return 2 again and the value would be dropped. That needs a day-boundary race and is far rarer than the current loss, but I'll note it.

Tests should cover three cases. When the key is absent, the counter is created with the given value and tomorrow's expiry. When the key exists, the value is added through CAS. When two concurrent first writes happen, the stored total equals the sum of both values. A mocked client whose `add` returns false should show that the helper falls back to incrementing rather than overwriting.